In NovelDownloadHelper, the local variables in startTask and getTask have names that say nothing or mislead. startTask returns a flag called z. In getTask, a variable called task holds a persisted NovelDownloadRecord, while the actual DownloadTask is called task2. This sits right beside a platform download task, which makes the status-mapping logic hard to follow and easy to break. I want these locals renamed to say what they hold, so the rebuild-from-record and status paths read clearly. Behaviour, return values and logging must stay exactly the same.

Both methods work correctly; they are just hard to read. startTask keeps a boolean named z. It starts false and becomes true only inside the branch taken when downloadUrl is non-empty, and that value is what the method returns. getTask first looks up novelId in this.tasks. If nothing is there, it asks NovelDownloadStore for a saved record and builds a new DownloadTask from that record's offlineDownloadUrl and offlineStatus. It sets status 1 if the record is paused, then registers the task and sets isPaused. After that it asks InfoFlowDownloader for the platform task. It keeps status 307, or turns it into 1004 for a task rebuilt from a record. It leaves status 1 alone, and otherwise maps the platform state through DownloadErrorCodes. It then truncates the progress into retries.

The confusion comes from the names. The variable called task is not a task at all; it is a NovelDownloadRecord. The real task is task2. The same block also has a local named downloadTask, whose type is the fully qualified platform DownloadTask. So three "task" identifiers refer to three different kinds of object. Anyone reading "task.isPaused()" next to "task2.status" has to keep stopping to check the types.

I'll rename z to started, because it records whether the download was started. I'll rename task to record, to match its type. I'll rename task2 to novelTask rather than plain task, so it is clearly the novel-level DownloadTask and not the platform one. I'm keeping downloadTask as it is, because with the other two renamed it now stands out clearly as the platform object. I thought about other options, such as pulling the record rebuild into a helper or importing the platform class under a shorter name. Either would touch structure or imports, and the goal here is a change that plainly does not alter behaviour. isPaused is arguably misnamed too, since it is set whenever a task is rebuilt from a record. I'm leaving it and the existing comments as they are to keep this pass narrow.

Edge cases only matter in the sense that none of them may shift. The assignment inside the if condition still has to run only when the map lookup returns null, because the && short-circuits. The empty-URL path must still return false. The Log.d message text must stay identical, and only the variable it reads gets renamed. The progress ternary and the int cast stay untouched. These are locals, so nothing outside the file depends on their names and no other code needs to change. I only have to rename every use consistently so that no stray task2 is left behind.

Tests should confirm that nothing changed. startTask should return false for an empty URL and true otherwise. getTask should rebuild a paused record with status 1 and leave that status alone when the platform task exists. It should turn 307 into 1004 only for a rebuilt task and keep 307 for a task already in memory. It should map any other status from the platform state and truncate progress, so 57.8 becomes 57. Any existing coverage of these paths should pass unchanged.